The playlist manager service in the Quran MP3 app does not line up with the APIs the rest of the app uses. Wherever it reports a result (playlist saved, error, not loaded, expanded, loaded), it calls a method with the unclear name `a` on the local broadcast manager. When expanding a playlist, it calls `addItems` on the playlist expander. The screens and the audio service depend on these broadcasts to learn when a playlist is ready or has failed. The service should build against the current APIs and deliver every broadcast as before, with the same actions and extras.

The service handles load, expand and save requests on its worker thread and reports each outcome by building an Intent and handing it to the local broadcast manager. There are five such places: the saved notice, the error notice (which adds the playlist ID when one is known), the not-loaded path during loading, the expanded notice, and one more at the end that carries both the file name and the playlist ID. All five call `broadcastManager.a(...)`, and I can't tell what `a` is meant to be. The expand path also builds the new playlist with `expander.addItems(filesArray, titlesArray, descriptionsArray, trackTypesArray).build()`.

The standard call on LocalBroadcastManager is `sendBroadcast(Intent)`, and the sibling playlist manager that works with `Playlist.PlaylistExpander` is moving to the same call. So the fix is to call `sendBroadcast` at each of the five sites, and to call the expander's `addTracks` with the same four arrays in the same order. I could wrap the broadcast in a private helper, but each site is a single call, and keeping the same shape as the sibling classes makes them easier to compare. I still need to confirm that `addTracks` takes the arrays in that order and returns a builder with `build()`.

The intents themselves must not change. The action strings, the DEFAULT category and the extras all stay exactly as they are, because receivers filter on them. The ordering around expansion also stays the same: `currentPlaylist` is assigned and the EXPANDED broadcast goes out first, and only then does saving move the status to SAVING and then SAVED or ERROR_SAVING. The branch that copies info, annotation and image from the original playlist onto the expander also stays untouched.

A test should check three things for a load, an expand and a save. First, a registered local receiver gets the expected action with the FILENAME and PLAYLIST_ID extras. Second, the expanded playlist contains the added tracks with their titles, descriptions and types. Third, an error path sends the ERROR broadcast with the status name and, when one is known, the playlist ID.